One assertion in the template list dialog test is tautological. It looks up the image view by `R.id.image` and then checks that the result's id equals `R.id.image`, which can only hold once a view is found. A missing view fails with a null-pointer exception, not a clear assertion failure. The check should say plainly that the grid cell at position 1 contains an image view.

At present the test opens the dialog and gets the "all" grid. It then calls `findViewById(R.id.image)` on the item view at adapter position 1 and compares that view's `getId()` to `R.id.image`. The lookup only returns a view that already has that id, so the equality adds nothing. If the view is absent, the call on null throws a NullPointerException, and the failure message does not say what went wrong. What the line really means to check is that the view exists.

So I assert non-null on the lookup result instead, and import `assertNotNull` next to the other JUnit statics. I keep the rest of the test as it is: the page title check, the tap on position 1 and the wait for "loadtemplate". The view holder lookup itself can still return null if position 1 is not laid out. That stays an NPE for now, although the `grid(dialog, "all", 4)` helper probably ensures the items are bound.